The wrapper lambda that dispatches to Content, ExpandableRow and SlotLayout still declares its modifier and composer types by unclear single-letter names: `androidx.compose.ui.d` and `androidx.compose.runtime.a`. Its doc comment does too. Related screens are moving to the real Compose names, Modifier and Composer. This class should use the same names in its field, its three constructors, the casts in invoke and its comments, so that it reads like ordinary Compose code and its types line up with the callers and callees around it. Runtime behaviour must not change.

ComposableWrapperLambda is a Function2 that carries a kind tag (0, 1 or 2) and several loosely typed Object slots from first to fifth, plus a modifier field and a changed value. Each constructor fills the slots in its own order. In invoke, obj is cast to the composer type and obj2 is ignored. Kind 1 forwards to ExpandableRowKt.ExpandableRow and kind 2 forwards to LayoutHelpersKt.SlotLayout, both with ComposeUtils.updateChangedFlags(changed | 1). Kind 0 forwards to Content, and per its comment it passes the stored value as the last argument without folding it into the flags. Today every modifier is typed as `androidx.compose.ui.d` and every composer as `androidx.compose.runtime.a`. Nothing in those names tells a reader what they are.

The neighbouring composables are being moved to Modifier, Composer and ScopeUpdateScope. InstructionStepList and ReferenceRoomsScreen now take `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. If this class keeps the old names, it becomes the odd one out, and its casts and parameters may no longer match what ExpandableRow, SlotLayout and Content declare. I still need to check that each of those three now takes Modifier and Composer in the positions used here.

I am keeping this to a type-name substitution. The field type, the modifier parameter of all three constructors, the local modifier variables in each branch of invoke, the Composer casts, and the doc comment that names the cast target all change. The local names dVar and aVar could be tidied as well, and the Object slots could be split into one class per kind. Either one would turn a mechanical rename into a restructuring, and that restructuring would also touch every caller. Keeping the names and the shape means callers of the constructors only have to agree on the Modifier type, and nothing else moves.

Behaviour has to stay exactly as it is. The kind dispatch stays the same, the slot assignments stay the same, and the casts of first to fifth stay the same. Kinds 1 and 2 still OR the low bit into changed before calling updateChangedFlags, so a stored 6 still becomes 7 and a stored 7 stays 7. obj2 is still unused. Only the static types of the modifier and composer change. A fully qualified name is still needed in this file, because the class refers to both packages by qualified name rather than through imports.

Beyond this file, every site that constructs ComposableWrapperLambda must pass something typed as Modifier. The Content composable used by kind 0 also needs its signature confirmed. Any remaining references to `androidx.compose.ui.d` or `androidx.compose.runtime.a` elsewhere in the module will probably need the same treatment, together with the method renames the other screens are getting, such as startRestartGroup, skipToGroupEnd and endRestartGroup.

The main check is that the module compiles with these signatures. Beyond that, a test should build each of the three kinds, invoke it with a Composer, and assert three things. The right target is reached. Arguments come out in the documented order: for kind 1 that is second as the first String and first as the Integer; for kind 2 it is the four slot lambdas in order. The flags seen by ExpandableRow and SlotLayout equal updateChangedFlags of the stored value with bit 0 set, while kind 0 receives its stored value unmodified.